Tests that need a store game on the device have no way to get one as the app itself would, through the market's download. They seed the repository directly, so they skip the real download path. Tests need a helper that downloads and installs a store game by its store key and returns it once it is loaded.

This test-support class already holds server jobs that tests call: it logs in and waits with until() for LoginManager to report logged in, and it creates a game as the creator would. It has nothing for a store download. ContentManagerTest still fills the Repository by calling addDownload with made-up keys, and it has to move to server-backed games so that counting games on restart reflects real installs.

I will start the download the way the market's play link does, through GameMetaInfo(storePk) and initiateDownloadWithPremiumStatusChecking. This goes through the premium-status step rather than a bare addDownload. I will then poll until Repository.getItemByStorePK returns an item and that item isLoaded. A non-null check alone could return a half-downloaded game. This probably needs the stub server to serve keys "101" and "103" as free games, and that still needs a check. The test should pin down that the rating prompt appears at seven games and the login prompt at five.